Several callbacks in the other-person profile screen use parameter and local names that say nothing: `arg0`, `paramString`, `paramView`, `paramBitmap`, `paramInt`, `paramString1` and a settings variable called `localWebSettings`. Readers have to look up the interface signatures to learn which string is a URL, which is an image URI, and which WebView's settings are being changed. The names should say what each value is, with exactly the same behaviour: same WebView setup, same click handling, same image loading and the same URL routing in the web view client.

The screen sets up two WebViews, tab click listeners, an avatar image-loading listener and a `ProfileWebViewClient`. All of these work, but their parameters have generic names such as `arg0`, `paramString`, `paramView`, `paramFailReason`, `paramBitmap`, `paramInt`, `paramString1` and `paramString2`. In `shouldOverrideUrlLoading` the string that gets checked for "tel:" and "gopay", split at its last '#', and passed to `Utility.appendLanguageParam` is only called `paramString`. In `onReceivedError` the reader can't tell the error code, description and failing URL apart. The settings variable `localWebSettings` hides something the comment above it takes pains to point out: it is the rank view's settings object, so the `LOAD_NO_CACHE` set through it overrides the earlier cache mode for `rankWebView` only.

The fix is to rename everything and change nothing else. The settings local becomes `rankWebSettings` so it matches the comment. Click parameters become `v`. The image listener gets `imageUri`, `view`, `failReason` and `loadedImage`. The web view client gets `view`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`. These follow the meaning of each interface parameter, so the bodies read directly: `headImage.setImageBitmap(loadedImage)`, `view.setVisibility(View.GONE)`, `url.contains("gopay")`.

The code suggests other cleanups that I am leaving alone. `url.lastIndexOf(35)` could be written with a '#' character. The repeated `rankWebView.getSettings()` call right after the local could go through the new variable. The tel: check uses `indexOf(...) >= 0` while the next check uses `contains`. Each of these is small, but mixing them in would turn a pure rename into something a reviewer has to check for behaviour changes. Java overrides match by parameter types, not names, so renaming cannot break any `@Override` or interface implementation.

The real risk is shadowing. Inside the anonymous listeners and the inner `ProfileWebViewClient`, a parameter called `view`, `v` or `url` silently hides any field or outer local with the same name. I need to check that no body in these methods meant to reach an outer `url` or `view` and now picks up the parameter instead. The bodies as they stand refer only to the old parameter names plus outer names like `headImage`, `backgroundLayout`, `context` and `OtherPersonInfoActivity.this`. None of those collide with the new names, but I'll still search the class for fields named `url` or `view`. In `shouldOverrideUrlLoading` the WebView parameter keeps the name `webView`, so `webView.loadUrl(...)` still resolves to the parameter.

Nothing outside this file should need to change, since parameter and local names are not visible to callers. The Chinese comment about the rank ID after '#' and the English comments stay as they are. They describe behaviour, and the new names fit them.

Tests should pin down that behaviour is identical. For the web view client, a URL containing "tel:" returns true and starts nothing. A URL containing "gopay" starts `NewReChargeDetailActivity`. For a URL like "rank#12", `GifRankActivity` is started with 12. If the text after '#' isn't a number, the rank ID falls back to 0. A URL whose only '#' is at index 0, or that has no '#', is loaded in the same WebView through `appendLanguageParam`, and every one of these paths returns true. `onReceivedError` should still hide the failing view. For the image listener, a completed load sets the bitmap on `headImage` and blurs it onto `backgroundLayout`. A quick compile plus these checks should be enough to confirm the rename is safe.